The shared composable lambdas for the options and receipt screens have opaque numeric names, such as a backtick-quoted `lambda-250060359`. That makes call sites unreadable and reviews error-prone. Give them names that say what each one renders, so maintainers can tell which slot content is used where.

ComposableSingletons holds three reusable slot lambdas. One draws the auto-mirrored back arrow with a string-resource content description. The other two are RowScope labels that show "-" and "+". Their names are backtick-quoted numeric identifiers that carry no meaning. So in ProductOptionsScreenContent and AddOnGroupCard, the content lines for the back button and the increment/decrement buttons say nothing about what they render. I'll rename them to backIcon, minusText and plusText. Types, bodies and kdoc stay as they are, so each recomposition still reuses the same instance.

I'm renaming, not inlining the lambdas at the call sites. That keeps the singleton reuse the object exists for. Every reference has to move with the rename: the IconButton and both add-on buttons in the options screen. The same naming problem appears in ComposableSingletonsReceiptListScreen, where the entries become searchPlaceholder, changePaymentText and refundText. The same goes for the ItemKeyAt2 and ItemContentTypeAt2 adapters, which become AddOnGroup-specific names. Behaviour shouldn't change. Existing UI tests keyed on the automation ids should still pass, along with a compile check across the project.